When a coach reviews a Star 1.0 homework (A-STAR1-COACHREVIEW) that has approval criteria, there is no coverage of how the verdict follows from the criteria marked as not met. The rule is this. With no unmet criteria, the homework passes. With up to three criteria, one unmet still passes. With more than three, up to 20 % unmet passes. A failing verdict must send the homework back to the trainee, who sees the unmet criteria by name and can hand it in again. A passing verdict must mark it done. This needs to be pinned down so coaches and trainees can rely on it.

The board tests already drive a coach through reviewing 14001's homework for user task 1401. The setup resets the statuses and clears the "operations" table so each test starts from a known state. Review with approval criteria is the case not yet covered. The behaviour to protect has three parts: the confirm view's 通过/不通过 verdict, the resulting task status, and what the trainee sees afterwards. I still need to check that the review screen and the homework screen read the criteria and apply the rule as described, and fix them where they fall short.

Criteria live in the backend store's "approvalCriteria" table, each with an id, a taskId of 1401, and a descr. Any test that adds criteria leaves them behind, and other reviews would then run against them. So the setup has to clear that table alongside "operations". A small criterion(id, descr) helper keeps the test readable.

To exercise the rule, I want a verdict helper. It opens a fresh review from the board page and marks the children of standard_container at given positions as unmet. When no positions are given, it uses the tv_all_no control instead. It then presses tv_submit and asserts the text of tv_result, returning the activity so the caller can confirm with a second tv_submit. Opening the review afresh for each verdict matters: the marks must not carry over between attempts. Clicking the container's children by position, rather than finding them by text, keeps the helper independent of how each row is laid out. That is why ViewGroup is needed.

The test uses three criteria first. One unmet (position 0) gives 通过. Two unmet (positions 0 and 2) give 不通过. Confirming that fail should toast 提交成功, finish the coach's screen, and leave status 2. The trainee's homework should then show "未达到审核标准：照片清晰、写明推荐房源" in tv_no_pass. That text names the unmet criteria in order, joined by 、. It should also keep tv_commit visible so the trainee can hand in again.

The second half covers the percentage branch. I hand the homework in again by setting the operation's status and the user task's status back to 4, then add two more criteria for five in total. One unmet of five is exactly 20 %, so it must pass; this checks that the bound is inclusive. Two unmet must fail. None unmet must pass. Confirming that last verdict should give status 3. The trainee's tv_commit and tv_no_pass should both be GONE, so the earlier failure message does not linger after a pass.

Edge cases worth naming: the boundary between the "up to three" and "more than three" branches, the exact 20 % boundary, and an empty unmet set reached through the all-none control rather than by marking nothing. A review with no criteria at all should keep its existing behaviour, and clearing the table in setup protects that. I am keeping this within the existing board test class, because the helpers it needs (starTab, review, traineeHomework, status) are already there.